Several screens use local names that say nothing about their contents or are misspelled. In the category screen, the response parameter is `o`, the parsed array is `shop` and its serialized form is `re`. The adapter's per-row selection flags sit in a field called `list`. Elsewhere there are `hisotry`, `nicknname`, `deat`, `jcjdFragment`, and a local named `List` that shadows the type. These names make the callbacks and adapters hard to read and easy to misread. I want them renamed to say what they hold, with no change in behaviour.

In this activity, `callBackgetCategory` and `callBackgetList` take the server response as a `JSONObject` named `o`. Each pulls a `JSONArray` it calls `shop`, serializes it into a string `re`, and parses that into `GridBean` or `GridCourseBean` lists. Nothing in these methods is about shops. `re` is only the JSON text passed to `JSONObject.parseArray`, and `o` hides that it is the response body. I plan to rename them `body`, `items` and `json`. The parse steps, the `code == 1` checks, the "共…个内容" total text and the page handling all stay exactly as they are.

The inner `CategoryAdapter` keeps one `Boolean` per category in a field called `list`. That field runs parallel to `gridBeans`, and `select(int p)` sets exactly one entry to true. Inside a class that extends `BaseQuickAdapter`, a field named `list` reads like the adapter's data, which is the actual source of confusion. I plan to rename it `selected`. That covers the constructor loop, the default selection of row 0, the `convert` check on `getLayoutPosition()`, the last-row comparison against `size() - 1`, and the clearing loop in `select`. The class doc comment quotes the field name in backticks, so I need to update it too, or it will point at a name that no longer exists.

I want a pure rename and not a restructure. I could fold the serialize-and-reparse into a direct conversion, or rebuild the selection state as a single selected index. Either would touch behaviour in code that has no tests around it, and it would mix a readability change with a logic change. Keeping this purely about names lets the change be reviewed as obviously inert. Any reworking of the adapter's selection model can come later as its own task.

Some details need care. The two callbacks are `@Override` methods, and Java doesn't tie parameter names to the interface declaration, so renaming `o` to `body` doesn't affect the override. I still want to keep names consistent where it is cheap. `selected` must not collide with anything inherited from `BaseQuickAdapter`. I don't expect it to, but that still needs a look. A field that shadows an inherited member would compile silently and change meaning. The `select` method and the new field name are close but distinct, which is fine.

The same cleanup belongs in the sibling code. `VCategoryFragmentNew` has an identical `CategoryAdapter` with a `list` flag field, so it should get `selected` as well to keep the two adapters symmetric. Its `newInstance` uses `jcjdFragment`, which is unclear and should just be `fragment`. `VSearchActivity` misspells `hisotry` in two places, and its `isExist` and `initSearchHistory` call the saved history `string`. `V_HomeFragment` has a local named `List` that shadows the type, and `cells` describes it better. In `VMineFragment`, `nicknname` is misspelled and `deat` in `callbackLogin` should be `data`. Other files probably have similar names, and I'll sweep them in the same pass.

Since nothing should change at runtime, the check is that everything compiles and the existing behaviour holds. The category screen should still open with row 0 highlighted. Tapping a category should move the single highlight. The first and last rows should still hide their top and bottom connectors when selected. The course list should still show its total and page correctly. A small unit test on `CategoryAdapter` could pin down the selection contract: exactly one flag is true after construction with a non-empty list, and after `select(p)` only position p is true.